The ID system data pipeline does not build. The mapper points at the extended template info set under a class where it no longer lives, and its callers use names that do not match. It should compile and map template data as before.

Both `addEntriesToBuilder` and `apply` in `IdSystemDataMapper` refer to the extended template info set as a nested type of `IdSystemQuery`. That type is now reached through `TemplateInfoSet`. So I change the parameter type and the cast in `apply` to `TemplateInfoSet.ExtendedTemplateInfoSet`. I could add a forwarding alias back under `IdSystemQuery`, but that keeps two names for one thing. Pointing at the real owner is simpler. The mapping logic itself needs no change: it still copies the ids, gives unmatched ids a zero timestamp, and checks `cancelable` once.

`apply` takes a plain Object and casts it. Whatever stage feeds the mapper probably has to emit the same type, or the cast fails at runtime, and I still need to check that. Callers must agree too. `ComponentListCollector` calls `addComponents`, which has to become `addEntriesToBuilder`. In the helper, the thread factory builder is set through `nameFormat` and `daemon`. Those need to match the fields that builder actually has, which look like `name` and `applyPriority`. The comment there about daemon threads then needs a look. A test should pass an info set through `apply` and check the entries that come out, including zero-timestamp entries for ids that got no data.